FloatingWindowConfig is hard to read and easy to misuse. Its width and height fields, and its three position fields, are typed with classes whose names have nothing to do with sizes or positions. The default starting position is even built from a size-like class. Anyone configuring a floating window has to guess what a valid width or position is. I want the config to state plainly that width and height are either a fixed dp value or "wrap content", and that positions are window positions. Equality, hashing, toString and the position-memory key should behave as they do today.

Today the constructor takes width and height as CoroutineLauncher and the initial, portrait and landscape positions as BuiltinSerializers, PortraitPosition and LandscapePosition. When bit 8 of defaultsMask is set, the initial position becomes a FixedSize(100, 100). That is a size-named object standing in for a position. None of these names tells a caller what values are expected. The helper calls behind the null check, equality, string building and hashing (Checks, StringHelper, HashUtils, HttpStatusFormatter) are just as unclear.

The root problem is that the field types don't describe the domain. I'll add a sealed Size class nested in the config, with two cases. Fixed carries a float sizeDp. WrapContent is a singleton. Width and height become Size. For positions I'll use a single WindowPosition type for all three fields, so portrait and landscape no longer need their own parameter types. The bit-8 default becomes WindowPosition.Offset(100, 100). WindowPosition is probably defined elsewhere in the project, so I still need to confirm that Offset takes two numeric arguments and implements value equality. The doc comment on the constructor also changes from "FixedSize(100, 100)" to an offset of (100, 100). Nothing else about the mask changes: bits 16 and 32 still null out portrait and landscape, 16384 still gives margin 20, and dragging still depends only on bit 1024.

The unclear helpers go too. The null check and areEqual calls move to Kotlin's Intrinsics, which keeps the same semantics: a null id still throws before any field is assigned. The memory key becomes a plain concatenation and still reads "floating_window_pos_" + id + "_" + orientation. I considered keeping the chained hash-combine calls with clearer names. Instead I'll keep the explicit prefix for id, width, height and the three positions, then fold the remaining fields into one Objects.hash. That changes the actual hash numbers. The old chain also mixed in fixed contributions for the always-null positionMemoryKey and the zero zOrder, which the new form drops. That is acceptable as long as nothing persists or compares raw hash values. I should search for that before relying on it. equals doesn't change, so the hashCode/equals contract still holds.

A few edge cases matter. Fixed compares sizeDp with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with the Float.compare used for cornerRadius. Its hash is Float.hashCode, which agrees with that. WrapContent keeps the default identity equals, which is correct because its constructor is private and only INSTANCE exists. Portrait, landscape and relativeAnchor can all be null. The hash already guards the two positions, and Objects.hash accepts a null anchor.

Callers need follow-up. Anything that builds a config, reads width or height, or switches on position types has to move to Size and WindowPosition. That probably includes FloatingWindowContainer, which is changing alongside this to expose config and layout fields directly. I'll also make sure toString output stays as it is today, apart from how the new size and position values print, since logs may be compared.

Tests should pin down the following. A config built with mask 8 has initialPosition equal to Offset(100, 100). Masks 16 and 32 null out the orientation positions. Mask 16384 yields edgeMargin 20. A null id throws. Two configs built from equal arguments are equal and hash the same. Changing any single field, including a Fixed width versus WrapContent, breaks equality. The memory key for orientation 2 reads "floating_window_pos_<id>_landscape".